Across the activities and fragments, views are still fetched with explicit casts such as (TextView) and (ViewPager) around findViewById. Since findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. The base helpers also suppress an unchecked-cast warning that is no longer needed. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In this activity, the lookups for mTvCurrentIndex, mViewPager and the ImageView inside instantiateItem each cast the result of findViewById to the field or local type. mBtDelete on the neighbouring line already goes without a cast, so the code is inconsistent. The generic findViewById infers its return type from the assignment target, which makes every cast here redundant. Dropping a cast compiles to the same checkcast at the assignment, so a wrong view type still fails at the same line with ClassCastException. I keep the typed fields and locals as they are rather than switching to the $ helper, so the change stays mechanical.

The same cleanup belongs in the sibling gallery activities, the settings and edit pages, and SplashActivity. In BaseActivity.$ and BaseFragment.findViewById I can also drop the @SuppressWarnings("unchecked"), because the generic call no longer needs a cast. No new test is needed. A build with lint, plus opening the delete gallery and swiping and deleting a page, confirms nothing changed.